Screens that list an organization, such as the coach profile, need to show the organization's avatar with its name beside it, and to close the column layout that holds them. The shared Compose helpers do not offer this for organizations yet. The avatar should look the same as a person's profile avatar. An organization with no name should show an empty label, not fail.

The helpers class already has what a person's avatar needs. ProfileAvatar draws the avatar from a picture URL, its created time, a name and a secondary name. getOrganizationName and getOrganizationSecondaryName already produce those two names from an OrganizationProfileDto. So I don't write new drawing code. I add thin entry points that delegate: the organization avatar calls ProfileAvatar with every argument unchanged, including the changed and defaults flags, so recomposition and skipping work exactly as they do for profiles. The two name helpers just return the existing getters' results. Their names suggest "initials" and "colour", which is unclear, but what they return is the primary and fallback names the avatar uses. The label beside the avatar reads getName() directly and maps null to an empty string. A null organization still throws, and I leave that to callers.

Call sites also end an emitted column by hand: the content group, the node, then two replaceable groups. A helper that calls end with each flag in that fixed order keeps those call sites short and the order consistent.

Tests should check three things. The label is empty for a null name. The flags reach ProfileAvatar untouched. The four ends happen in the stated order.